The result holder used by the API parsers exposes its parsed result under a field name that is being standardised to `value`. The picture-list parser still writes to the old field name, so it no longer matches the holder. It needs updating so the project builds and callers get the parsed list.

Both OnParse overloads in def_Auth_User_Picture_List_V20, the JSON one and the XML Document one, create a TRet_Auth_User_Picture_List. Each stores it on the ResultHolder as rh.result before delegating to super.OnParse and filling fields if the error code is not a failure. The holder's field is probably being renamed to value across the project. Once that happens, the assignment to result no longer compiles, or it writes somewhere callers no longer read.

The fix is a straight rename of the assignment in both overloads. I keep the order the same, storing the object before super.OnParse, so callers still get a partly filled object when parsing fails. The base class and the other def_ parser classes probably need the same rename, and that still needs a look across the project. A test should parse sample JSON and XML picture-list responses and check that rh.value is the populated TRet_Auth_User_Picture_List.